In the widget countdown edit screen, the field that holds the chosen target time is named as if it stored milliseconds, but it actually holds epoch seconds. Its own doc comment already says so, and every caller multiplies it by 1000 before formatting a date or scrolling the calendar. This mismatch is a trap: someone trusting the name could skip the conversion, or add a second one, and show or store a date that is wildly off. The field's name should say that it holds seconds. The screen's behaviour should stay exactly as it is.

The activity keeps one mutable field, `timeMillis`, which starts at `TimeUtils.nowSeconds()`. After that it is only ever set from `TimeUtils.toSeconds(date!!)` in `onDatePicked`, or from `nowSeconds()` plus or minus `dayCount * 3600 * 24` in the day-count branches. Every place that reads it as a real timestamp multiplies by 1000 first. That covers `DateFormatUtils.format`, `formatDate`, `calendarDialog.scrollToCurrent` and the constructor argument passed with `binding.root`. The places that take it raw all treat it as seconds: `DayCounter.daysUntilTime`, `TodolistDatabase.getWidgetPlanedTodosByDate` and `widgetConfig.countdownTime`. The doc comment above the field says the same thing. So the data is consistent, and only the name is wrong.

The risk lies in how the code will be read later, not in how it runs now. Anyone writing `DateFormatUtils.format(timeMillis, ...)` would get a date in January 1970. Anyone "fixing" a `* 1000` that looks redundant would break the calendar scroll. The name disagrees with the comment directly above it, so the comment is the only protection, and comments are easy to skim past. I will rename the field to `timeSeconds` so that the unit shows at every use site.

I could instead change what the field stores, holding milliseconds and dropping the `* 1000` at each read. I am rejecting that. The database query, `daysUntilTime` and `widgetConfig.countdownTime` all consume seconds, so switching would add `/ 1000` in those places. It would also change the units of the persisted config value unless I converted it at the boundary. That is a behavioural change with real room for off-by-1000 mistakes, while the rename leaves every expression unchanged. Keeping seconds also fits `TimeUtils.nowSeconds()` and `toSeconds`, which the code already relies on.

The rename has to reach every use. That means the declaration, the constructor call near line 166, `refreshDayNum`'s `daysUntilTime` call, the calendar scroll, the body of `onDatePicked`, the `println` and the query in `loadTodoList`, `onConfirmClicked`, both day-count assignments, and the initial `selectedDate` text set during setup. The doc comment can stay as written, because it now agrees with the name. The property is a public `var`, so I still need to search the project for outside references such as fragments, adapters or tests. If anything outside this class reads it, the build will break there and those sites need the same rename. I expect none, but I will confirm. Changing the debug `println` text is optional. I will keep "checkTime=" so log output looks the same.

I am leaving the existing arithmetic alone on purpose. The comment in the day-count branch notes that `dayCount * 3600 * 24` is Int arithmetic and stays exact only while |dayCount| is below 24855. That is a separate concern worth its own look. It should not be mixed into a rename that is meant to change nothing at runtime.

Because this should not change behaviour, a test should fix the current values in place. After picking a date, `widgetConfig.countdownTime` should equal `TimeUtils.toSeconds(date)`, not a millisecond value. The date shown in `selectedDate` and `targetDate` should match the picked calendar day. `getWidgetPlanedTodosByDate` should receive seconds. Confirming without picking should store the seconds value set at startup or by the day-count path. A case where `dayCount` is negative should give `now - |dayCount| * 86400` seconds, which guards against anyone later mixing units during this cleanup.